On a cold start, opening Tips from the More menu can leave the user on a screen with no tips page. This happens when the tour animation hasn't loaded yet and the user leaves the tips straight away, for example with the home button, then comes back after the animation has finished loading. The tips screen returns with no page. Someone who steps away briefly should still find the tips page there when they return, even if loading finished while the screen was in the background. I want this fixed and guarded by a regression test.

The tips screen, EssentialTipsActivity, probably waits for the Lottie tour composition before it adds a TutorialPageFragment. If the composition arrives after the activity has saved its instance state and stopped, the fragment transaction that shows the page is probably either dropped or skipped. On restart nothing tries again, so the user lands on an empty screen. The More menu entry and the intent it fires both behave correctly. The defect sits in how the tips screen reacts to a late-loading composition while it is in the background. The exact cause in the activity still needs a look before I change it there.

The fix belongs in the tips activity. It should either defer showing the page until the activity is started again, or check on resume whether a page exists and add it if not. Committing with state loss is the wrong answer, because the page could be lost again on a later restore. The edge case that matters is the composition finishing after onSaveInstanceState has run. Only the fully stopped state gives that window, so a test that just pauses the activity would miss it.

The regression test drives the real path. It opens Home, selects bottom_nav_more, and clicks the "Tips" node in MoreFragment. It then takes the started intent from AppHost and calls LottieCompositionFactory.clearCache to mimic a new process with nothing loaded yet. It builds EssentialTipsActivity with Robolectric, resumes it, then pauses it, saves state, and stops it. Next it idles the main looper in a loop with short sleeps so the background load can finish. Finally it restarts and resumes the activity and waits until the fragment manager holds a TutorialPageFragment. For this I need imports for Bundle, Robolectric, LottieCompositionFactory and the two tips classes.